The Samsung phone item copies the iPhone item's setup and right-click behaviour line for line: the translation key, registry name, creative tab, stack size of one, and opening the phone screen on the client. The two phones differ only in their name. Any fix to phone behaviour now has to be made twice, and the copies can drift apart. The Samsung phone should share the iPhone's behaviour directly while keeping its own "samsung" identity.

Today ItemSamsung.ItemCustom extends Item and repeats everything that ItemIphone.ItemCustom does. The constructor calls func_77655_b and setRegistryName with "samsung", puts the item in TabSarosNewBlocksMod.tab, and calls func_77625_d(1). It also overrides func_77659_a so that on the client side (world.field_72995_K) it opens a PhoneScreen for the hand through a client-only helper. The only difference is the string. That duplication is the root of the maintenance problem.

I'll give ItemIphone.ItemCustom a protected constructor that takes the name and does all the setup. Its no-arg constructor delegates to it with "iphone". The Samsung class then extends ItemIphone.ItemCustom and only calls super("samsung"). The use handler is inherited, so I drop the override, the openPhone helper and the now-unused imports: Minecraft, PhoneScreen, the tab, EntityPlayer, ItemStack, ActionResult and the rest. I'm choosing plain subclassing over extracting a new shared base class, because the iPhone class already holds the exact behaviour and a name parameter is the only thing missing. I should check that ItemIphone still carries the right-click handler and client-side screen opening, since Samsung now depends on it.

The registry name and translation key must stay "samsung", so saved worlds and the "saros_new_blocks_mod:samsung" model location keep resolving. The SideOnly and Side imports may still be used by the model registration, so I'll confirm that before touching them. A test should check two things. The Samsung item still registers as "samsung" in the same tab with max stack size one. Right-clicking it on the client still opens the phone screen for that hand.